The intent extra key that carries the special/column id into ConsultListActivity is "SelroVexVO". The name is unclear and does not describe what it holds. Rename it to something readable, so the column list opened from the home page and from the community grid still receives its id.

Right now ConsultListActivity lazily reads mSpecialId from the string extra "SelroVexVO". In start() it force-unwraps that value to load the list and the special detail. The comment there already warns that it throws if the extra is missing. The callers, NewHomePageActivity (for typeSub 20) and CommunityFragment's grid click, put the id under that same key. The key is the only problem: its name is unclear. "SpecialVO" matches mSpecialId and the view's naming.

Because the activity crashes on a missing extra, the reader and every writer must switch to the new key at the same time. I'll update the activity, both callers and the comments that quote the key. I should still search the project for any other place that launches ConsultListActivity with the old literal. A test should launch the activity from each entry point and check that the id arrives under "SpecialVO" and the list loads.